In WrappedText, the helper that tells whether a text line sits beside the side icon is named isLineVisible. The name suggests a visibility or clipping check, which misleads anyone reading the wrapping and drawing code. It should be renamed to say what it actually tests, with no change in behaviour.

The private helper isLineVisible(int) returns true when the given line index overlaps the side icon vertically. Its own comment says this, and it only does anything when sideIcon is non-null, using gap plus the icon height. Its two callers use that answer for icon layout. wrapWord narrows contentWidth by sideIcon.getWidth(), and the paint loop shifts the row right by the icon width plus 2 * inset. Neither has anything to do with visibility. The name invites a misreading, for example that off-screen lines are skipped, so I'm renaming it to isBesideIcon.

Since the method is private, only these call sites in this class need updating. There is no API concern, and the body stays as it is. I'm not adding a visibility check or restructuring the helper, because the goal is clarity only. Existing wrapping and rendering output, including lines below the icon getting full width, should stay identical. Any test should just confirm that.